The fragment presenter contracts, AgendaStateFragmentPresenter among them, accept any BaseView in attachView. Implementations must cast to their concrete view, and a wrong view type only fails at runtime. Each presenter should declare the exact view it works with, so the compiler catches mismatches.

Today AgendaStateFragmentPresenter extends the raw BaseFragmentPresenter and overrides attachView(view: BaseView, compositeDisposable). Any implementation therefore gets a plain BaseView and probably has to downcast it to its own view before calling executeAgendaState results back into it. The root cause is that BaseFragmentPresenter carries no view type parameter. So I parameterise the contract as BaseFragmentPresenter<AgendaStateFragmentView> and narrow attachView to take an AgendaStateFragmentView. The other option is to keep BaseView and cast inside each implementation, but that leaves the same runtime risk everywhere.

This only compiles if BaseFragmentPresenter, and the toolbar and list variants, become generic. The same change then has to reach every sibling contract and its implementations. That means the month and day agenda presenters and the Java list and toolbar presenters, plus the fragments that call attachView. I need to check each implementation's override signature and remove the now-redundant casts. detachView(retainInstance) keeps its signature. A test should attach a concrete AgendaStateFragmentView and confirm it is the instance the presenter talks to.